In the list of my shows, rows are recycled, and they carry over state from the post they showed before. A row that showed a failed post with photos, when reused for a passed post without photos, still shows the old pictures and the "not passed" notice with its details and modify action. Each row should show only its own post's images and review state. Otherwise users see photos and rejection messages that belong to a different post.

In `SunAdapter.onBindViewHolder`, the image slots are only touched when `entity.img` is non-empty and parses as a JSON array. Even then, `iv_image1` is loaded but never made visible; only slots 2 and 3 get their visibility set. An empty `img`, an empty array or a parse error leaves all three slots as the previous binding left them. The review views `tv_not_pass`, `tv_not_pass_info` and `tv_modified` are set up only in the status branch for a failed post. Nothing hides them for other statuses, so a recycled holder keeps them.

I plan to hide all three slots with INVISIBLE before parsing, which keeps their space as the existing branches already do. Each length branch then makes `iv_image1` visible along with the slots it fills. This covers the no-data, empty-array and parse-failure cases in one place, instead of adding more branches and a reset in the catch block. For the review state, I add an else branch that sets the three views to GONE. `DetailsAdapter` has the same image recycling problem and needs the same up-front reset. `AuctionMineAdapter` probably has a similar per-status leak and is worth checking in the same pass.

The test should create one holder with `onCreateViewHolder` and bind it first to a FAIL post with three images, then to a PASS post with no `img`. It should assert that the three review views and the three image slots are visible for the first binding and not visible for the second. This reproduces exactly how RecyclerView reuses a holder.